The Room multi-instance invalidation callback's Binder stub and proxy both hard-code the literal transaction code 1. Readers must know that this equals the first user-defined transaction code. Both sides should name that code explicitly so the protocol is self-documenting and harder to get out of sync, with no change in behaviour.

Right now the stub's onTransact dispatches to r0 with the parcel's string array when code equals 1, after enforcing the "androidx.room.IMultiInstanceInvalidationCallback" descriptor. The proxy writes that same token and the tables array, then calls transact with 1 and FLAG_ONEWAY and no reply parcel. The magic number hides the fact that this is Binder's first user-defined transaction slot. It also lets the two sides drift apart if one is edited alone.

I'll use FIRST_CALL_TRANSACTION on both ends. Inside the stub it resolves through IBinder, and in the proxy I'll write IBinder.FIRST_CALL_TRANSACTION. FIRST_CALL_TRANSACTION is 1, so the wire value is unchanged and existing peers keep working. That is why I'm using the framework constant rather than adding a new local constant. I'll also update the proxy comment that mentions code 1. A round-trip test should confirm that the proxy's call still reaches r0 with the same tables, and that unknown codes still fall through to the default handling.